Every popup in the game, including the payment prompt, tells its open and close animation which way to slide using bare numbers like 1 and 0. Nobody reading a dialog can tell which direction these mean. The code should state the direction by name, and every dialog should still animate exactly as it does today.

In PaymentPrompt, initAni builds a MessageFormAni and calls initAni(this, 1). The cancel button (case 2) calls outAni(0). Every other dialog uses the same pair, for example GetReward, Shop, BuyCoins and PersonGrade. GameLevelOver is the exception: it also calls outAni(1) for case 2. Read against the animation code, 1 probably means moving left and 0 moving right. That is what I will name them.

I will add two named direction constants to _Constant and use them everywhere, instead of an enum or a new MessageFormAni signature. The method already takes an int and the values have to stay identical. The constants must equal exactly 1 and 0, or every popup changes direction. This is wider than the payment prompt: the same replacement is needed in every dialog, and each file that does not yet import _Constant needs the import. PaymentPrompt is one of those. A test, or just a check, should confirm the slide-in and slide-out directions are unchanged.